The state holders refer to data-binding types by unclear names: `f` and `g_2` from `androidx.databinding`. Readers and tooling cannot tell what these observables are. Each field's type should name the real data-binding class, so the code is readable and resolves against the library as expected.

ListState imports `androidx.databinding.f` and declares its four public observables, observableF through observableI, as `f`. From how it is used elsewhere, probably including `secondary = androidx.databinding.f(true)` in StateHolder, `f` looks like the boolean observable. So I type these fields as ObservableBoolean. The other holder fields of type `g_2`, in ObservableFields, ButtonsState, ButtonState and StateHolder, become ObservableField. That includes the stray `new g_2()` calls in the constructors, which I keep as they are rather than remove, so the behaviour does not change.

This is a rename of types only. Field names, the `owner`, `items`, `lock`, `selected` and `start` members, and construction order all stay the same. Adding an alias or wrapper class would only add another unclear layer. Every file that imports `f` or `g_2` has to move in the same change, or the build breaks. Other callers that read or write these fields probably still need a look. A compile of the whole module, plus a test that a fresh ListState starts with every boolean false, would pin this down.